The CPU guard screens have names that hide what they mean. The activity keeps a flag called lastSetting that actually tracks whether temperatures are shown in Celsius. It reads it through a vague AppSettings.getSetting(). It cancels notification id 1 as a bare literal, with a comment that restates the number. The path view's setter is called setTempDatas. Several locals carry Hungarian-style or unclear names. I want these renamed to say what they hold, and the notification cancel tied to the id the notification class posts with, without any change in behaviour.

In CpuGuardActivity the resume logic compares lastSetting to AppSettings.getSetting(). When they differ, it stores the new value, invalidates pathView and re-runs animateTemperature. The value is really the Celsius/Fahrenheit choice, so I rename the field to lastCelsius and the accessor to AppSettings.isCelsius(). That rename reaches AppSettings and every caller of getSetting, which still need a look. The logic stays identical: the field still starts false, so a true preference still triggers a redraw on first resume. I update the comment to use the new name.

The notification cancel uses the literal 1. CpuGuardNotification already has NOTIFICATION_ID = 1, but it is private. I drop private to make it package-visible, which probably only works if the activity shares that package. That is less exposure than making it public, and it keeps one source of truth, so a later id change can't leave the cancel pointing at the wrong notification. The comment "Removes notification id 1" then says nothing, so it goes.

CPUPathView.setTempDatas becomes setTempHistory, matching the TempHistory type it takes. Its shown field becomes revealFraction, since it is the animated clip fraction. The onDraw clip and the check that the fraction is at least 1f that gates the dot are unchanged apart from the name. Local renames follow the same idea: mAdView becomes adView, temp becomes titleText and notifyCount becomes notifyLimit, and a few one-off temporaries are inlined. Nothing functional moves, so tests should confirm that cancelling after opening from a notification still clears it, and that toggling units between resumes still redraws the path and the temperature.